Naming in the red packet list screen is hard to follow. The clicked packet is held in a one-letter variable, and the success callback after opening a packet calls its message parameter `s`. The unbind-WeChat screen has the same callback with different cryptic names. These should read clearly and consistently so the code is easier to maintain. Behaviour must not change.

In `RedPacketListActivity`, `onItemClick` captures `redPackets[i]` into a variable named `c` when the item is clicked. That value then feeds `RedPacketDialog` with its `money` and is later passed to `openRedPacket` as its `id`. The capture at click time matters, because the dialog must keep the right packet even if a refresh replaces the list. I keep that structure and only rename the variable to `redPacket`. In `openRedPacket`, the `ResultDataSubscriber<JsonObject>` override of `onSuccess` names the server message `s`. The unbind-WeChat activity uses `t` and `r` for the same callback. I want one convention, `msg` and `data`, across both subscribers.

This is a purely local rename, so behaviour stays identical. The dialog shows the same amount, login is still checked only on confirm, the toast shows the same message, and `getData()` still reloads afterwards. Kotlin named arguments are the one thing to watch: a call site that passes `onSuccess` parameters by name would break. That is unlikely for an overridden callback, but it is worth a search. No new tests are needed. The existing flows only have to compile and behave the same.